The member KYC search screen, like other screens such as attendance, fails silently when the server cannot be reached. No error is shown, so the field officer cannot tell a dropped connection from an empty result. Network failures should show the app's usual "Error Ocured!!" toast carrying the failure message, and no result list should appear. The test also needs to prove that the search works after choosing a different center.

The member KYC list test already covers a matching search, a search with no match, and a bad token. In the bad-token case the server's message comes back as an "Error Ocured!!" toast, and the center and group spinners stay without adapters. When a call fails outright, the failure callback probably only hides the progress dialog and logs. The attendance screen's onFailure does exactly that today, and it passes t.getMessage() straight to Log.e even though that message can be null. So the user gets nothing. I want the failure path to reuse the same error toast with String.valueOf of the throwable's message, so a null message is still shown safely. The KYC search callback and the other screens with the same gap still need checking.

In the test I extend the existing error case rather than add a new one. After the bad-token checks I stop the mock server, submit an empty search, and assert two things: the toast begins with "Error Ocured!!\nFailed to connect", and the RecyclerView still has no adapter. The prefix check is deliberate, because the rest of the connection-failure text depends on the port. I also want to pin down center filtering. After switching the center spinner to position 1 and idling the looper, an empty search should return exactly one row, with "Kamla Devi" as the member name.